The code has redundant casts that clutter it and trigger compiler or IDE warnings, for example an (Object[]) cast on a String array passed to wrapRefArray. The cleanup should remove them across the codebase while keeping behaviour identical. Cleaner code is easier to read and maintain.

In GDBConnector, two calls wrap a freshly built String array with Predef$.MODULE$.wrapRefArray. One builds the query attributes GT, ALT, REF. The other builds the default variant types SNV/SNP, deletion, insertion, indel. Each array carries an (Object[]) cast. Java arrays are covariant, so a String[] is already assignable to Object[] and the cast does nothing except add noise and a warning. Dropping it changes neither the bytecode semantics nor which overload is chosen, as long as wrapRefArray has a single reference-array signature here. Compiling will confirm that.

I keep the outer (List) cast on the List$.MODULE$.apply result because the method signature probably needs it. The same cleanup applies elsewhere: (Map) and (Object[]) casts and arg.toString() on a String in ArgParse, (Mirror)(Object) in VariantCalculator, and the Function0/Function1 casts in ConditionParser$. Existing tests on query attributes and variant-type filtering should pass unchanged, and a build with no new warnings is the real check.